The parameter of goodrequst in FruitFragment is called "ss", which says nothing about what it holds. Readers have to look at the request body to learn it is the goods string. It should have a descriptive name that matches the form field it fills.

Right now goodrequst reads the stored token from the "login" shared preferences, defaulting to an empty string. It then builds a form with type "1", the token, and a "goods" field taken from a parameter named ss, and posts that form to HttpUrl.GOODSCARTDEAL. The doc comment already calls the value the goods string, so the name ss is the only thing that makes the method hard to read.

I'll rename the parameter to goods, matching both the form key and the comment, and update its single use in builder.add. A rename is enough. Changing the signature or wrapping the value in a type would touch callers for no gain. Because only the parameter name changes, callers are unaffected and the request behaves exactly as before. No new test is needed beyond checking that it still compiles and posts the same fields.